In FloatingCompatEditText, the startActionMode override takes its mode argument under the bare name `i`. Readers have to guess that it is the action mode type, including in the check for a floating request. The parameter should have a self-explanatory name, with behaviour left exactly as it is.

startActionMode(ActionMode.Callback, int i) stores the callback and delegates to super.startActionMode with the same int. If the platform returns a mode, the method returns it. Otherwise it returns early unless `i` is 1 and the callback is an ActionMode.Callback2, and only then falls into the reflective path. The Javadoc above already calls this value a "floating request (type 1)", so the name `i` says less than the surrounding text does. Renaming it to `type` matches that comment and the platform signature it overrides.

This is purely a local parameter rename. The comparison against 1, the Callback2 check and the super call keep the same logic. Java overriding does not depend on parameter names, so callers and the override relationship are unaffected, and no other file needs to change. I am not introducing a named constant for 1 here, to keep the change minimal. Existing behaviour tests, if any, should keep passing unchanged.